The Qiyu customer-service integration cannot be used at runtime. Looking it up through the app's service registry finds nothing, because no implementation is registered at startup. Callers that depend on the Qiyu service need it to resolve from the registry, the same way account and notification services do.

ServiceRegistry registers a fixed set of concrete implementations at construction, one register(...) call each, such as AccountServiceImpl, WebViewPerfReporter and NotificationServiceImpl. A service missing from that list is probably unavailable to anything that fetches it through the registry's lookup. The Qiyu implementation lives in quanoto.common.base.service.qiyu, which is a different package root from the app.* imports around it. It is never registered, so lookups for it fail or come back empty.

The fix that matches the existing pattern is to import QiyuServiceImpl and register it right after NotificationServiceImpl. Lazy creation or a separate bootstrap would be inconsistent with how every other service here is wired. I still need to check that QiyuServiceImpl has a no-arg constructor and does nothing heavy or context-dependent when constructed this early. I also need to check which interface register keys it under, and whether the module dependency on the quanoto common package is declared. A test should confirm that the registry returns a non-null Qiyu service after initialization.